The Wi-Fi smart-config test in the LAN tests fakes the phone's Wi-Fi differently from the set-up tests. It sets the connection only on the activity and gives no DHCP gateway. The application context never sees the network. That gap makes the test fragile and its setup inconsistent. Every test that needs the phone on a Wi-Fi network should describe it the same way, through the shared test helpers.

In `smartConfigFinds`, the LAN test builds a `WifiInfo` through `ShadowWifiInfo` and sets SSID "Home", a BSSID and frequency 2437. It installs that only on the activity's `WifiManager`. The set-up test carries a private `onWifi` that does more. It applies the connection info to both the application and the activity, and it sets a `DhcpInfo` whose gateway is 0x0100007f, i.e. this machine. So the two suites disagree about what "on Wi-Fi" means. Any SDK code that reads Wi-Fi state from the application context, or looks up the gateway, probably sees nothing in the LAN test.

Rather than copying the private method into the LAN test, I'm moving it into the shared `Sdk` test helper as `onWifi(Activity, ssid, bssid, frequency)`. It takes the activity explicitly because it no longer lives where that field does. The LAN test then calls it with the same values it uses now. The set-up test's calls, including the null-BSSID and 5180 MHz failure cases, switch to the shared helper unchanged in meaning. The imports that only served the inline shadow code come out of both test files. Nearby, `Sdk.startService` will return its `ServiceController` so the link test can reuse it instead of building the service itself. The check that matters is that `smartConfigFinds` still sees the hub's mac come back through `getConfigMac` within the wait.